Replay loading seats players from the "l"/"load" log rows, and every card game table repeats the same seating logic. Matching by nickname, falling back to the competitor at the same position, then to a placeholder, is copied in each table. The copies can drift apart and every fix has to be made several times. One shared seating behaviour should serve all tables without changing who ends up in which seat.

Today each table's replay parser handles a load row in the same way. It looks for a competitor whose nickName equals the logged name. Failing that, it takes the competitor at the slot's position when the list is long enough. Failing that, it seats a placeholder under the logged nickname, using the id from playerIdBySlotId. After updatePlayer it removes the seat's point label. The placeholder id fallback reads differently in each copy: one writes slotId + 1, the others use the slot counter after it has been post-incremented. That counter is also index + 1, so all three give the same value, and a shared version can simply say slot + 1.

I'll put one protected method on PCTable. It takes the competitor list, the nickname and the slot id, and returns the seated slot typed as S, so a table with TCTableSlot keeps its own slot type and can chain straight into setting card ids. Each table keeps its own slot counting and maps, because those really differ. Some tables read the logged ids from a field named matchData, while the base reads replayData. I need to confirm these are the same object before relying on it. A test should replay logs covering each case: a nickname match, the positional fallback, and a placeholder with and without a logged id. It should check the seated id and name and that the point label is gone.